The my-fans list needs to let the user follow a fan back straight from that list. Its presenter should also expose the current user's dubbing-art data and say whether the profile being viewed is the user's own. Today the contract offers only set-top and cancel-top, so the screen cannot support follow-back or own-profile behaviour.

Right now the Presenter in FZMyFansContract declares setTop and cancelTop. The View already has showFollowError(int position), but no presenter call leads to it. So I'm adding follow(targetId, position), which keeps the position so a failure can be reported against the right row. I'm also adding getDubbingArt() and isMyself() so the fragment can decide what to render, and why that is better than the fragment working it out itself. The DubbingArt import comes in with them.

The View also declares its own showEmptyView and setLoadMore. The presenter is moving to the showEmpty and setLoadMoreEnabled it probably inherits from FZListDataContract.View, so these duplicates should go. FZMyFansPresenter still needs follow, getDubbingArt and isMyself implemented, and any remaining callers of the removed View methods need a look. A test should check that follow failing calls showFollowError with the same position, and that the empty-list and later-page error paths call showEmpty and setLoadMoreEnabled(false).